The test helpers repeat the same plumbing in several places. TestDevice writes the BMP and GIF fixtures by opening a FileOutputStream, writing and closing it by hand. ShrinkerRun copies pictures with a hand-rolled buffer loop. ShrinkerRun also has its own depth-first walk of the view tree to find a shown TextView by its text, which duplicates the walk TestDevice already does to find a view by type. I want this boilerplate gone, so that file writing and copying are one-liners and there is a single tree search that other tests can reuse with any condition. Behaviour must stay the same.

Right now TestDevice.bmp builds the image into a ByteBuffer, then opens a FileOutputStream, writes the array and closes the stream. TestDevice.gif does the same with a fixed header. If the write throws, the stream is never closed. java.nio.file.Files.write creates or truncates the file, writes the bytes and closes in one call, and it returns the Path, so toFile() gives back the File the callers expect. The bmp javadoc also says "one colour", but the pixel loop writes a pattern built from x and y, so I'll fix that comment.

TestDevice.find(View, Class) walks the tree depth first and returns the first view that matches the type. ShrinkerRun keeps its own copy of that same recursion to look for a shown TextView with exact text. Instead of adding a second recursion, I'll make the walk take a Predicate<View> and return a View. The type version then becomes type.cast(find(view, type::isInstance)). Class.cast passes null through, so "not found" still returns null. ShrinkerRun's text search becomes a lambda that checks isShown, instanceof TextView and text equality, in the same order and with the same short-circuiting as before. One thing to watch is that the two overloads share the name find. A method reference or a lambda can only target the Predicate, and a Class argument can only match the other, so calls should not become ambiguous. Still, I'll check existing callers that pass null or raw types.

In ShrinkerRun, copyPictures can use Files.copy in place of the buffer loop. Files.copy throws if the target file already exists, while the old stream truncated it. I need to check that the destination starts empty in every caller. The dialog check that appears twice can become a single null-out when the dialog isn't showing, and the later test is then just dialog != null.

No new behaviour needs pinning down. The existing tests that use bmp, gif, find by type and the text lookup should pass unchanged. A quick check that find(root, type) still returns null when nothing matches would guard the cast path.